The presenters and adapters are full of explicit casts on items pulled from adapters and lists, such as casting `adapter.getItem(...)` to `TvLiveEntity` or `mRootView` to `TvLiveContract.IView`. These casts add noise and hide type mistakes. They should be removed across these files, with behaviour staying exactly the same, so the code reads cleanly and relies on the declared types.

In TvLivePresenter, the click handler and the load callback cast `mRootView` to `TvLiveContract.IView` and cast each `adapter.getItem(...)` result to `TvLiveEntity` before calling `setUp`, `startPlay`, `setSelect`, `getLive_url` and `getLive_name`. The presenter already extends `BasePresenter<BaseModel, TvLiveContract.IView>`, and the unchanged `mRootView.showContent()` call already works without a cast. So `mRootView` is typed as the view contract, and that cast is redundant. The adapter is probably a `RecyclerArrayAdapter` parameterized with `TvLiveEntity`, as `PoliticsAdapter` is with `PoliticsEntity`. I still need to check its declared type, because `getItem` only returns the entity when the field carries the generic parameter.

I'm dropping the casts rather than adding local variables, so the logic stays line-for-line the same. The `getCount() >= 1` guard around item 0 stays as it is. In the same pass I'm removing the same kind of cast in SpecialPresenter, NewsTvPresenter and SubscribePresenter. In PoliticsAdapter I'm also removing the now-unused `News2Entity` import. No new test is needed beyond a successful compile. A quick check should confirm that the first item is still selected and set up after loading, and that a click still releases all players and then plays the chosen stream.